Several accounting fragments assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these helpers return their values directly, with no change in behaviour.

In ManageAccountingPresentDetailsFragment, getDataFromDatabase declares an ArrayList, fills it from QueryDatabase.getInstance().getServicePerformedList(invoiceId) and returns it. getPartsDataFromDatabase does the same with getAccountJobPartsData(invoiceId). Neither local is used for anything else, so each method can return the query result directly. The same pattern appears in the other accounting fragments: onCreateView keeps the inflated View in a local, generateInVoiceId builds the invoice string into a local, and getText holds the ternary result in a local. I plan to collapse all of these in the same pass so the cleanup stays consistent.

Behaviour does not change. The same calls run in the same order with the same arguments. If a query returns null, the caller still receives null, as it does now. I do not touch the "000000".substring(jobId.length()) padding, because changing it would be a separate fix. There is no new logic to test. The existing behaviour of the invoice-id format and of getText's "0.0" fallback for empty input can be checked to confirm nothing shifted.